Exporting an edited video in VideoEditMainActivity can go wrong on long clips. The start time, end time and duration handed to the exporter are multiplied by 1000 in int arithmetic. For large enough values the product overflows before it is widened, so the exporter receives wrong or negative times. The BGM start time in one place is already scaled as a long and is unaffected. Every scaled time passed to Exporter.Parameters, in both places the parameters are built, should be computed without int overflow.

The activity builds Exporter.Parameters in two places. One is the export path near the share-state check, which uses getVideoStartTime, getVideoEndTime and getDuration. The other is a helper that returns the parameters, which uses getVideoEditStart, getVideoEditEnd and getDuration. Both multiply by the literal 1000. The helper's comment already explains that the BGM start time uses 1000L so that its product is computed as a long. That suggests the parameters take long values and that the getters probably return int. With an int getter, value * 1000 is evaluated in int and wraps before the implicit widening, so a large time turns into garbage. Widening at the parameter boundary comes too late.

The smallest fix is to use 1000L for the video start, video end and duration at both call sites. That promotes the multiplication to long before it runs and matches the existing BGM handling. Changing the getters' return types would spread into other callers. Casting each getter result is noisier and does the same thing. I leave the first site's getBgmStartTime() * 1000 as it is and update the helper's comment so it describes every product as long. If any getter already returns long, the suffix costs nothing.

A test should feed a start, end or duration large enough that the value times 1000 exceeds the int range. It should check that the parameters carry exactly the value times 1000 from both construction paths. It should also check that small values are still scaled unchanged.